A screen that shows the user's rating statistics has no entry in the account view-model registry. Opening it fails because no provider can create its view model. The screen should open normally, load the statistics from the user's rating details, and report analytics the way the other account screens do.

The account view-model map in AccountViewModels pairs class names with Providers that build each view model from API clients and use cases. The nc1 view model has no entry, so looking it up by class name finds nothing and the screen cannot be constructed. nc1 needs two things: a lazily built use case that returns the rating statistics, and an AnalyticsTracker. The rating details already come from Co0 wrapping the UserApi client, the same source ProfileViewModel gets. A small GetRatingStatisticsUseCase, a MaybeUseCase that picks statistics out of ratingDetails.a(), keeps nc1 from depending on Co0 directly and matches how PdfViewModel receives its use cases as lambdas.

The lambda keeps the use case and its API client from being built until nc1 asks for them, as with the PdfViewModel entry. A Maybe also lets the result be empty without raising an error. I also need the shared provider helpers to gain queryMaybe, which forwards to executeMaybe, because nc1 probably calls it. A test should check that the map resolves nc1 by class name, and that the use case emits the statistics from the rating details.